The commonRetry consumer API is split across several differently named types: ActionConsumer, UserActionConsumer, AutoUserActionConsumerScope, AutoUserActionConsumerImpl and AutoUserActionConsumerConsumer. Callers cannot tell which one to depend on. Settle on one consumer type across the UI features, and drop the imports that go unused as a result.

Today this file imports consumerState from the commonRetry package next to AutoUserActionConsumer and commonRetryWrapper. Elsewhere, callback classes such as ExperienceSharedCallback, OtpSubmitHandler, PackToggleHandler, VerifyOtpSubmitFunction, PurchasedPackListContent and AccountClickHandler take five different consumer types between them. Once all of those accept AutoUserActionConsumer<Any?>, the consumerState helper is probably not needed at these call sites. Here the import looks dead, so it should go to avoid warnings or a broken import if the helper is removed. I would rather remove it than leave it for a lint pass later.

The same dropped import repeats across several composables that also use autoUserActionConsumer and commonRetryWrapper. I still need to check that no body in this file calls consumerState, and whether the helper itself still exists. The only check that matters here is that the module compiles. The callback classes are worth a quick test to confirm they still forward actions to the consumer.